The home-screen widget can loop forever when the server answers a data request with 401. Each 401 restarts the whole fetch sequence, and the retry probably reuses the same rejected token. Every failed round then triggers another request. The widget should recover from a single expired token by fetching a fresh one and retrying once. A second 401 should end the attempt rather than keep hitting the server.

Today both failure handlers in the widget receiver stop the refresh animation and call get_data_sequence() whenever statusCode is 401. Nothing limits how often this happens. Nothing marks the cached token as stale either, so the token step in the sequence probably sees a valid-looking expiration and keeps the token the server just refused. If the server keeps rejecting the request, the widget retries without end, in the background, with no user in the loop. The fix needs two things: Communication.TokenExpiration has to be nulled so the next pass actually renews the token, and the retry has to be bounded.

I will keep an is_token_renewed field on the receiver. It is reset to false where the per-widget work begins, next to where context and appWidgetId are stored. Both 401 handlers retry only when the flag is still false, and set it before clearing the token and calling get_data_sequence(). MainActivity and WidgetConfigureActivity get the same once-only guard.

The field is shared across the receiver instance. If several widget ids are handled while requests are still in flight, resetting it per id could blur the limit, and that still needs a look. A test should pin down three cases. A persistent 401 gives exactly one retry. That retry requests a new token. A 401 followed by success completes normally.